Editing a picture's date from the project overview does not reliably stick. When the picture file carries its own EXIF date, the date the user picks in the edit screen probably gets replaced by the EXIF one on save, so the picture keeps its old place in the order. The chosen date should always win until the user deliberately resets to the EXIF date. The edit screen should also declare the main screen as its parent for up navigation. Both behaviours need tests so they cannot quietly regress.

The existing test editDateChangesTakenTimeAndOrder opens the edit screen for the last image, picks a new date and checks the new taken time and order. It never gives that image an EXIF date, so it cannot catch a save path that falls back to EXIF data. The saving side is EditImageDataActivity.done(), which sets the taken timestamp and then calls StorageProvider.saveImageData. I suspect that helper rebuilds or normalises the image data in a way that lets the EXIF date override the chosen timestamp. That needs a look, but writing mImageData.toJSON() directly through JSONUtil.saveToFile to the StorageProvider.pictureData location keeps exactly what the user set. I would rather not change saveImageData itself, since other callers may depend on what it does.

For the test, I give the last image an EXIF DATETIME of "2020:01:02 03:04:05" before opening the edit screen, so a save that prefers EXIF would fail the existing timestamp and order checks. resetTakesExifDateTime already writes EXIF inline with ExifInterface and saveAttributes. I am moving that into a small private exif(ImageData, String) helper so both tests share it, and it means editDateChangesTakenTimeAndOrder now declares throws Exception.

I also want the test to pin the edit screen's up-navigation parent. It asserts that NavUtils.getParentActivityName on the built activity returns MainActivity's class name. Whether the manifest already declares that parent still needs checking, and the declaration has to be added if it does not. The reset test keeps proving that the EXIF date is still reachable on an explicit reset, so the two tests together cover both sides: the chosen date wins on a normal save, and reset still brings back the EXIF date.